When a face scan is moved in 3D, its stored surface parameters stop matching what is on screen. After turning a scan with the arc rotation, only its angles are recorded. The turn is about a centre, so the scan's position shifts too, and that shift is lost. After dragging or panning a scan, only its position is recorded, and any change in orientation is lost. The parameters should always hold the scan's full pose as displayed. Separately, after a two-button pan the next genuine click is often ignored. That click should work normally.

In the canvas, the arc-rotation path reads each controlled shape's transform into m_TfxMatrix and extracts Euler angles with MatrixOp.getEulerAngles. It then writes only setRotX/Y/Z into the SurfaceModel's surface parameters. The drag path does the opposite: it copies the translation column m03, m13 and m23 into setX/Y/Z and leaves the angles alone. Each handler assumes its gesture changes only one half of the pose, but that assumption is wrong. A rotation about a centre other than the shape's origin moves the translation column as well. The drag path can also carry a rotational component ("a shift or a turn"). The surface parameters therefore drift away from the transform, and anything that reads them sees a stale pose. The module side is starting to store a pose attribute as "x y z rotX rotY rotZ", which is probably one such reader.

The simplest consistent fix is to treat the shape transform as the single source of truth. Both handlers should write all six values from it. I could compute the offset a rotation causes about its centre, but that would repeat the geometry the transform already holds. Reading m03/m13/m23 and the Euler angles from the same m_TfxMatrix in both places keeps the two paths symmetric and cannot disagree with the rendered scene. The existing null check on getSurfaceParams() stays in both places. Euler extraction near gimbal lock may give a different but equivalent angle triple. That is acceptable as long as whatever rebuilds the transform uses the same convention.

The click problem comes from m_ShapeMoved. It is set by a two-button pan and cleared only on the click path, to swallow the click that ends the drag. AWT usually sends no click after a drag, so the flag survives and eats the user's next real click. I will clear it in the press handler alongside m_Dragged. Each new press then starts clean, and the reset on the click path remains for the case where a click does follow the drag.

A test should rotate a shape about an off-origin centre and check that the x/y/z parameters equal the transform's translation. It should drag a rotated shape and check that the angles are preserved. It should also confirm that a pan followed by a separate press and click is handled as a normal click.